In the RC player, the comment button is already disabled when the user switches to the second version. The comment list is another matter: it should show the first version's comments there, and none on the second version. A test has to pin both sides down, so that comments from one version never show up under another.

Right now the RC player test checks only that commenting is allowed on the first version and blocked after switching to the second area in the spinner. It never looks at what the comment list shows. The list could keep the first version's entries after the switch, or it could fail to load them at all, and the test would still pass. I want to seed a comment under assets/EP101/versions/1/comments with the text "Late cut" at 95.0 by user 102. Then I can wait until the list reads exactly "Late cut|" before switching, and wait until it is empty afterward.

I use the existing seed, listed and waitFor helpers rather than asserting right away, because loading is asynchronous. The empty-list check comes only after the player is confirmed on EP101-v2. That way the test cannot pass on the empty list shown before anything loads. If the player code does not currently clear or re-query the list when the version changes, that still needs a look, and the fix goes there. The test name grows to describe both behaviours.